The progress tab's fragment should receive its navigation helper from the same fragment component that injects the other tab fragments. Today that wiring sits in a different component, so the progress tab is wired separately and can go out of step with its siblings.

FragmentComponentImpl injects fragments such as GoalLevelExplainerFragment. That one gets a ContentNavigator built from getNavController(). There is no inject override for ProgressFragment here. Its injection lives in another component, which sets progressFragment.progressPresenter from this.parentComponent.context and getNavController(). The fragment now declares an @Inject progressPresenter field in place of the old navigator, so whatever component owns the injection must assign that field. I'm moving the override into FragmentComponentImpl, importing com.garvavia.ui.progress.ProgressFragment, and building the presenter the same way: the parent component's context plus this component's nav controller.

Because the method carries @Override, the FragmentComponent base probably needs to declare inject(ProgressFragment). That still needs a look. I also have to delete the old override from the other component, so the fragment isn't wired in two places with different nav controllers. A test should pin down that after injection progressPresenter is set, and that its navController is the one getNavController() returns for this component.